The config loader in CustomAppPathConfig still has small style warts. A boolean field is compared against true, and one catch variable has an odd name, e3, while the IOException handler next to it uses e. Clean these up so the parser reads consistently, with no change in behaviour.

The init code copies fields from appinfo into AppConfig. It tests `appinfo.onlyLandscapeVersion == true` before calling setOnlyLandscape(context, true). Dropping the comparison keeps the same meaning. The comment already says a false value leaves an earlier setting alone, and that still holds. If the field is a primitive boolean, the two forms are identical. If it were a boxed Boolean, both forms would unbox the same way, so I'm not adding or removing any null risk here.

In the InitializePath parser, the general Exception handler names its variable e3. The IOException handler just above it uses e. The catch scopes are separate, so reusing e is legal. The log text "error=3=" stays as it is, so the distinct markers still tell the paths apart in logs.

This cleanup goes along with similar tidying elsewhere in the project, such as the JPushCallBack spelling fix and removing redundant casts. Nothing in this file needs a new test. Existing behaviour just has to still pass.